The ellipse and circle shape constructors name their size parameters x_radius and y_radius, but they are really full widths and heights, since the code halves them before drawing. Callers are misled into passing radii and get shapes half the intended size. The parameter names should say what the values actually mean.

Today EllipseRenderer takes x_radius and y_radius, then divides each by two into x_half_radius and y_half_radius, and uses those to place the ring of vertices around the centre. So the values passed in act as diameters, and the local "half radius" names are the real radii. EllipseFrame works the same way, and its comment even has to explain that the radii are full widths. I want to rename the constructor parameters to width and height, and the halved locals to x_radius and y_radius. That way the names match the geometry and no explanatory comment is needed. The behaviour stays identical.

Changing the maths so the inputs really are radii would also fix the naming. But it would silently double every shape drawn by existing callers, so I am renaming instead. CircleRenderer and CircleFrame pass the smaller of the two values straight through, so their parameters and comments need the same rename ("30 across", not "radius 30"). EllipseFrame's comment should lose the full-width caveat. A test should check that a width of 1 still puts the outermost vertices at ±0.5.